The dialog classes in the mobile views package have names that do not match their roles. The dialog that downloads an update is called a download dialog, while the update name sits on an unrelated notice. Names should reflect what each dialog does, and the update-check path must keep working.

Today UpdateUtils checks whether the APK file exists and whether its length matches the value recorded in prefs under fileName. If either check fails, it constructs DownloadDialog with context, provideInstall, title and url and shows it. Otherwise it goes straight to promptInstall. The views package is renaming that download dialog so it carries the update name. The dialog that held the update name before becomes the activation dialog. So the import and the construction here must follow the new name. The behaviour stays the same: same arguments, same size check, same fallback to promptInstall. I still need to confirm the renamed class keeps that four-argument constructor.

The risky part is the name swap itself. Any leftover caller of the old single-argument update dialog, meaning the activation notice, would now point at the download dialog. That would either fail to compile or bind to the wrong class. So the callback that shows the notice has to move to the activation dialog.

The notificationId constant also moves with the download dialog. InstallClickListener and the exit-callback cleanup must cancel the same id that the download dialog posts, or the progress notification will linger.

A test should cover three cases. A missing or size-mismatched file shows the download dialog. A matching size reaches promptInstall. Tapping install cancels the notification with the shared id.